The cross-authorization dialogs in CrossAuthDialogs still depend on helpers and resource aliases that other screens in the auth UI have stopped using. These include the AlertBuilder wrapper, the old ema.* resource alias packages, free-function view helpers such as setGone(view) and htmlToSpanned(text), and DisplayUtils. The sibling fragments now resolve resources through the app's own R classes and use the app.ui extension helpers. This file should be brought in line so it builds against the same shared utilities. The dialogs must look and behave exactly as they do today.

CrossAuthDialogs builds two kinds of UI. The first is plain alert and confirmation dialogs, made through AlertBuilder. The second is a custom account picker that shows one account or a list of accounts. For resources it uses the aliases EmaStrings, EmaViewIds, LayoutRes and StyleRes, imported from the ema package. For view helpers it calls free functions: setGone(appInfoLL), setGone(appIconIV), setVisible(accountsRV) and htmlToSpanned(formattedText). It converts 10 dp of spacing between rows with DisplayUtils.dpToPx. The other auth fragments are moving to app.ui extension functions and to aliased imports from com.dordezo.keepsolidsmartdns.R. This file is one of the remaining places that reaches for the old helpers, so it has to follow.

For resources I want every call site to stay untouched. The lightest fix is to keep the alias names and point them at the R sub-classes: R.string as EmaStrings, R.id as EmaViewIds, R.layout as LayoutRes and R.style as StyleRes. That matches what the sibling fragments do. It also means lookups like EmaStrings.S_EMA_XAUTH_MULTIPLE_ACCOUNT_MESSAGE and EmaViewIds.rootCL compile unchanged, as long as those names exist in the app's R. I still need to confirm they do, along with any StyleRes entries this file uses.

For the dialogs I'll use AlertDialog.Builder(activity) directly instead of the AlertBuilder wrapper. The code around it only calls setTitle and setMessage, guarded by the existing null and isEmpty checks, and wires listeners. The builder API covers all of that. I should check that AlertBuilder did not apply a theme or default style that the dialogs relied on. If it did, the look would shift quietly, and I would pass the same theme to the builder.

The view helpers become receiver-style calls: appInfoLL.setGone(), appIconIV.setGone(), accountsRV.setVisible() and formattedText.htmlToSpanned(). These probably resolve to the app.ui extensions. That needs checking, and if they are not reachable without an explicit import, I add the app.ui imports the way the other fragments do. DisplayUtils.dpToPx becomes UiUtils.dpToPx with the same context and 10F arguments, and the result is still truncated with toInt(). I must make sure UiUtils is imported and that its dpToPx returns a float with the same conversion. The -1 sentinel logic stays as it is. A missing name resource hides the whole app-info row, and a missing icon hides only the icon.

Tests should cover the observable behaviour. showAlert should set the title and message only when they are non-null. The confirmation dialog should skip them when they are empty. With nameRes == -1 the app-info row should be GONE. With an icon of -1 only the icon should be GONE. The account text should render the name in bold through HTML parsing. The recycler should be VISIBLE and have a 10 dp spacing decoration. Tapping rootCL should dismiss the dialog in both single-account and multi-account modes.